The run tests for investing and the wallet enter amounts by typing into the Amount field. The amount screens are probably moving to tappable preset chips such as "2,500" and "2,000", so the scripted steps should drive those. A few wallet assertions also pin balances that change with the time of day. They need to stop failing with the hour and keep checking real behaviour.

InvestJobsRunTest's invest scenario now types "Amount 1000" on Sylhet Tea Harvest. It then checks that the confirm screen's Total reads ৳ 1,000.00, that the Principal reads the same, and that the Home total balance drops by 1000_00 minor units. I want the script to pick the amount the way a user most likely would, by clicking the "2,500" preset. So the confirm Total and Principal become ৳ 2,500.00, and the balance drop becomes 2500_00. The INV-1010 ordering check stays as it is.

WalletJobsRunTest has the same problem. Deposit switches from typing 600 to clicking "2,000", and the recharge record then shows ৳ 2,000.00. I also drop the fixed "৳ 10,124.26" and "৳ 9,624.26" withdrawable figures, because payouts post daily at 10:00 Dhaka. In their place I check that the four buckets sum to the Home total balance, and that a withdrawal lowers Withdrawable by exactly 500_00. To do this the wallet test reuses the after and minor helpers from InvestJobsRunTest, so those helpers need to be reachable as statics.